The profile-picture step of registration is unreliable. After taking a photo, the app can lose track of it if the screen is recreated while the camera is open, for example on rotation or when the system reclaims the app. If the user backs out of cropping, the step stops pointing at the picture they already chose and points at a file that was never written. Closing the screen while the upload is still running can crash the app when the server replies. The picture should survive recreation, a cancelled crop should keep the previous picture, and a late server reply should not crash.

The fragment keeps two URIs in fields: registrationImageFromCamera, the file the camera writes into, and registrationImageFromCameraCropUri, which holds the cropped image that is previewed and probably uploaded. Neither is saved anywhere. When the camera activity is in the foreground, the host activity can be destroyed and recreated. The new fragment then gets REQUEST_CAMERA back in onActivityResult with registrationImageFromCamera set to null, and Crop.of is handed nothing to crop. I'll save that URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I'm restoring in onCreate, not onCreateView, so the field is set before any result arrives.

The second problem is when the crop field is assigned. Right now both the REQUEST_CAMERA and SELECT_GALLERY_IMAGE branches overwrite registrationImageFromCameraCropUri with a fresh output URI before the crop screen even opens. The comment says cancelled results are ignored so the previous selection stays in place, but that isn't true for a cancelled crop. The field already points at a new, empty file, and the upload would send that. Instead, each branch will create a local cropOutputUri and pass it to Crop.of. The field is only set in the CROP_IMAGE_REQUEST branch, from Crop.getOutput(data), and that branch only runs when the result is RESULT_OK. Reading the URI from the result intent also makes the crop step work across recreation, because the URI comes back with the result and doesn't have to be kept in memory. That's why I'm not persisting the crop URI the way I persist the camera one. I'll update the comment that claims the URI is stored first.

Third, the retrofit callbacks in the upload cast getActivity() to RegistrationActivity and call hideProgressBar. The failure path also calls getActivity().getApplicationContext() for the toast. If the fragment is detached before the reply comes back, getActivity() returns null and this throws. An early return when getActivity() is null at the top of both success and failure handles it. Nothing is left to update in that case, and showing a toast without a context isn't possible anyway.

Edge cases: the gallery branch still reads data.getData(), which is unchanged. If the camera result arrives after recreation with a restored URI, the flow now carries on normally. A cancelled camera or gallery pick was already ignored by the RESULT_OK check and still is. I should make sure nothing else in the file depends on registrationImageFromCameraCropUri being set before the crop finishes. I don't expect anything does, but it needs a look.

Tests should cover these cases. Recreating the activity while the camera is open still leads to the crop. A cancelled crop leaves the earlier preview and upload URI unchanged. A completed crop sets the URI that the upload uses. Finishing the activity before the upload callback fires does not crash, on either the success path or the failure path.